The caller class that turns log-ratio thresholds into gain/loss calls is named CopyNumberCaller2. The "2" suffix says nothing about what the class does, and it confuses anyone reading the settings and process code. It should be renamed to describe its job, with no change in behaviour.

CopyNumberSettings extends OperationSettingsBase parameterised on CopyNumberCaller2. Its createOperation builds the caller from the named thresholds: High Gain, the small gain and loss keys from GainLossThresholds, Big Loss, Male Sex Chromosomes Big Loss, the 3:1 sex chromosome gain, and so on. The comment there says the argument order has to match the order the keys are created in the constructor. I'm only doing a rename to LogRatioCaller, so I leave that order and the key strings exactly as they are. A deprecated alias or subclass would keep two names alive, and that is the confusion I want to remove.

Every reference has to move together. That covers the import and generic parameter here, the casts of the "Calls" operation in the segtable and custom data type settings, the constructor types in CallProcess, ValueProcess, ZygosityProcessor, CachingSegmenter and SegmentCaller, and the sexMaxRule references. Comments that name the old type need updating too. The test is simply that everything compiles and createOperation still returns an instance built from the same thresholds.